In `playRingStreamFromContent`, the parsed ring URI sits in a local variable named `mUri`. The `m` prefix is the convention for member fields, so readers can take it for a field of `RingPlayer`. Rename the local to something descriptive that is clearly local. Behaviour must not change.

`playRingStreamFromContent` parses the incoming string with `Uri.parse` into a local called `mUri`. It then passes that local to `startRingBackTone` for sources other than INCOMING and HANGUP, looping only for OUTGOING. It passes it to `startPlayHangUpRing` for HANGUP, and to `startPlayCustomRing` otherwise. The `m` prefix suggests a member field. Someone scanning the class could think this method reads or overwrites shared player state, when the value only lives for the duration of the call. I'll name it `ringUri`, which says what it holds and drops the field-style prefix.

This is a pure rename inside one method, so control flow, arguments and the exception handling stay the same. The one thing to check is that no field called `ringUri` already exists in the class, because the local would shadow it. No other file refers to the local. Existing tests of ring playback should pass unchanged, since nothing observable differs.